News sources and categories fetched from the API are kept in the older settings store, while the rest of the app (prices, chart settings, the news source picker) now reads from the app's database. The news source picker therefore shows nothing, or out-of-date entries, after a sync. The feeds-and-categories request also hardcodes the API host instead of using the configured base address the other requests share. The sync should write feeds and categories where the picker reads them, keep each one's enabled state, drop entries the API no longer lists, and honour the configured API address.

Right now NewsFetcher fetches the feeds-and-categories response from a fixed host string. It then reconciles the result against SettingsStore. For feeds it reads stored ListEntry objects, whose symbol holds the feed key and name holds the display name. Any stored feed whose symbol is missing from the response is removed with removeFeed. For each response entry that has a key but no stored feed, it adds a ListEntry with isChecked set to true. Categories follow the same pattern with NewsCategory's name, description and isChecked fields.

The problem is where this data lands. NewsFeedAdapter builds its rows from CryptoDatabaseHelper.getNewsFeeds(), and reads and edits NewsFeed objects with key, value and enabled. The poller and the chart activity also go through CryptoDatabaseHelper and build URLs from AppSettings.apiUrl. So the fetcher is the part still writing to the old store. I am switching it to CryptoDatabaseHelper.getInstance(context). I will use getNewsFeeds, getNewsFeed, saveNewsFeed and deleteNewsFeed on NewsFeed objects, and the matching NewsCategory methods. The key goes into key, the display name into value, and the checked flag becomes enabled. Categories keep an empty string for their value, as the description was before. The request URL becomes AppSettings.apiUrl plus the same path, so one setting controls the host.

I am not keeping SettingsStore and copying its contents into the database afterwards. That would leave two sources of truth, and the picker would still disagree with the store. I am also not reusing ListEntry for feeds: the adapter already depends on NewsFeed, and a separate type keeps coin-list entries apart from news sources.

The reconcile logic itself does not change, and that matters for the edge cases. Only entries missing from the store are inserted, so a feed the user has disabled keeps its flag across syncs. Only new entries default to enabled. Stale entries are deleted by key, and this is skipped when the stored list is null or empty. Each response entry is still wrapped in a try/catch, so one malformed object does not abort the whole sync. The early return when the response array is missing also stays. One thing I still need to check is whether deleteNewsCategory and getNewsCategory compare keys exactly as the old name-based lookups did, including case.

Other code probably still calls the old SettingsStore feed and category methods, or reads NewsCategory.name, description and isChecked. The news list filtering and the categories dialog are likely candidates, and they need a look and an update. Existing users' saved choices in SettingsStore will not carry over unless a migration exists elsewhere.

A test should pin down four things. A sync against an empty database stores every feed and category as enabled. A second sync with a feed disabled leaves it disabled. An entry absent from a later response is deleted. The request URL starts with AppSettings.apiUrl.